RadioItemBinding3, the binding that fills a radio card from a CityItem, cannot be driven by the generic data-binding path. Its variable cannot be set by id, and it writes the checked state and city name through unclear helper calls instead of the standard data-binding adapters. It should behave like the other item bindings.

RadioItemBinding3 today extends RadioItemBindingBase. In executeBindings it writes the radio button's checked state and the city name through p0.h.b.f.T and p0.h.b.f.a0, names whose purpose is unclear. The sibling bindings (RadioItemBinding4, SubscriptionItemBinding, PromotionBinding2) use one or both of those calls for the same jobs and are moving to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I will do the same here so the intent is readable. The class also has no setVariable. Its setter already calls notifyPropertyChanged(3), so I am adding an override that maps id 3 to setViewModel with a cast to CityItem and returns false for any other id.

I am rebasing the class onto ModelBinding rather than keeping RadioItemBindingBase. I still need to check that ModelBinding provides everything this class uses: requestRebind, notifyPropertyChanged, mDirtyFlags handling and the overrides. The two writes still run only when the mask is non-zero, so the rebind gating stays the same. A null view model probably still passes through to the adapters. A test should confirm three things: setVariable(3, item) binds the item and returns true, an unknown id returns false, and after executeBindings the button's checked state and text match the item.